The OAuth2 authorize request can fail because the serialized JSON is placed straight into the `req` query parameter, so characters like `&`, `#`, `+` or `%` in the data break the URL. Separately, one failure path in the token response calls no error callback, so callers hang without being told. The request needs to reach the server intact, and every token failure should be reported.

Right now the authorize URL is built by appending `BeanToJson.parseToString(dataRequest)` directly after `?req=`. If the JSON contains `&`, the server sees a new parameter. A `#` cuts the rest off as a fragment. A `+` turns into a space, and a stray `%` is read as the start of an escape. I want to escape just those four characters. `%` has to go first, otherwise I would double-escape the sequences I have just added. A full `URLEncoder.encode` would also encode braces, quotes and colons, and I am not sure how the server and the WebView handle that. That needs a check, so for now I am keeping the fix narrow.

In the token response handling, one branch of a nested `if` has no `else`. When that outer condition fails, `onGznsException` is never called. I am adding an `else` branch that raises the same "Failed to receive access token." exception. A test should send a request whose param contains `&`, `+` and `%` and check that the server decodes it unchanged. It should also check that the new failure branch calls the exception handler.